The comic detail screen can crash. Scrolling can crash when the comment-count height is still unknown, and opening the catalog can crash when the chapter list has not loaded. Posting a comment while no "recent comments" header exists puts that header and the new comment in the wrong place. Scrolling and the catalog should work without crashing, and the header should sit right above the new comment.

In the scroll listener, commentNumHeight is probably a boxed Integer, since `commentNumHeight > 0` unboxes it and throws if it is still null, for example when the lookup of comment_num_layout has not happened. The catalog code calls chapters.size() when catalogAdapter is null, and chapters may not be loaded yet. I add a null check before each comparison. I keep the existing branches rather than changing the field types, so a null height falls through to the else branch like a non-positive height does, and a null chapter list skips building displayChapters.

The comment insertion has a separate bug. When recentIndex is -1, the header is appended to the end of comments, but recentIndex is then set to 0. The new comment goes in at position 1, which is nowhere near the header. Setting recentIndex to comments.size() - 1 points it at the header, so the comment lands right after it. The notifyItemInserted(recentIndex + 2) offset stays as it is. It probably accounts for an adapter header, but that needs a look. A test should post a comment when no recent header exists and check that it lands directly after the header. Tests should also check that a null height and a null chapter list don't throw.